Several fragments use local variable and method names that misdescribe what they hold. The vendor's "about" text sits in a variable named for an address, and elsewhere there are similar mislabels and a typo. Names should match their contents so readers are not misled during maintenance.

In VendorDetailFragment, the vendor's about text has its newlines turned into line breaks and goes through Html.fromHtml into a SpannableString named addressTextHTML. That SpannableString is passed to Common.stripUnderlinesWithClickableSpan and then set on aboutText. It has nothing to do with an address. The name was probably copied from another screen and never updated, and it makes a reader wonder whether an address field is involved. I am renaming it to aboutTextHTML, so it matches aboutText and getAbout(). Behaviour stays identical.

The same cleanup applies beside it. HelpDetailFragment's answer span gets the same fix. Its getDisissListener typo becomes getDismissListener, and the call site changes with it. ExploreListFragment's ss1 becomes bulletPoint. These are private or local names, so nothing outside each file should depend on them, though a project-wide search is still worth doing. No new test is needed beyond confirming the build compiles and the screens render as before.